Two product codes, "C05A02A02" (a desk model) and "C05A05A03", are not recognized when a device operation is created for an address. They should get the right device handling, so that connecting and controlling them works the same way it does for the models already supported.

In BleDeviceOperation, a `when` on the SPU code string picks the device object for an address. "C05A01A01" builds a JalralorDevice. "C05A01A02", "C05A01A03", "C05A01A05" and others share a single branch. Neither "C05A02A02" nor "C05A05A03" appears, so both probably drop to whatever the fallback does. That is likely no usable device, or the wrong one. The desk needs its own behaviour, so I give "C05A02A02" its own branch that builds a JalralorDeskDevice for the address, and import that class. "C05A05A03" behaves like the existing shared group, so I add it as one more label on that branch rather than writing a duplicate branch.

I still need to confirm that JalralorDeskDevice exists and takes the address the way JalralorDevice does. I also need to check whether the resource and list code elsewhere knows these two codes, because SPU codes are being renumbered around this too. A test should pin down that each of the two codes returns the expected device type and that the existing codes keep their current mapping.